The share screen's list has two binding bugs. The "no more data" footer state of the refresh layout is wired to the view model's refreshing flag, not its no-more-data flag, so the footer shows or hides at the wrong times. Also, whenever the view model is rebound, the drag-select touch listener and scroll listener are added to the recycler view again without the old ones being taken off. They stack up, and each touch or scroll runs several times. Both should behave correctly across rebinds.

In executeBindings, the branch commented "read viewModel.noMoreData" assigns viewModelNoMoreData from the isRefreshing field of BaseRefreshRecyclerViewModel. It then registers it at index 8 and uses it for the no-more-data state. That is a copy-paste slip. The fix is to read the noMoreData field, so the observable registration and the footer state follow the right flag. Separately, the block guarded by dirtyFlags & 0x1800L calls recyclerView.addOnItemTouchListener and addOnScrollListener every time it runs. RecyclerView keeps a list of these listeners, so each rebind adds more. The old ones keep firing too, and they may hold the previous view model alive.

I could only add a listener when it differs from the current one. But that still leaves the old listener attached when a new view model brings a new one. Instead I keep the last-bound drag-select and scroll listeners in private fields. Before adding the new ones, I remove the stored ones, then store the new ones. On the first bind the stored fields are null. I believe removing a null listener is harmless, but I should confirm that on the RecyclerView version in use. If the same instances come back, removing and re-adding them leaves exactly one copy. If the incoming listener is null, adding null may need a look, though the code already passes it today. A test should rebind twice and check that each scroll and each touch reaches the listener once. It should also toggle noMoreData, not isRefreshing, and check that the footer state follows.